The local media list has three display and selection bugs. After scrolling or deleting, a video row can show another video's length, because the cached duration stays on a reused row. A row of a type the icon logic does not handle can keep the icon of whatever row used that view before. The selection limit also lets one file too many through: with a limit of n, n + 1 files can be picked. Rows should always show their own icon and length, and selection should stop at exactly n.

In the bind method, the icon is set only inside an outer branch. When that branch is not taken, the image view keeps its old drawable. With a RecyclerView that is probably a leftover icon from another row. I will add an else that sets ic_zfile_other, so every bind writes an icon. The duration text has the same kind of flaw. It is computed once when the view's tag is null and then read back from the tag. A recycled view already has a tag, so it shows the cached duration of whatever video it held before. That is most visible after a delete shifts rows.

I could drop the cache and call getLocalVideoDuration on every bind. That reads media metadata each time, which is the cost the cache avoids. Clearing the tag in a recycle hook would touch more places. Instead I will also store the path the duration belongs to, under a keyed tag on R.id.tv_media_length, and recompute only when that path differs from itemPath. The plain tag keeps the duration string, so the else branch can stay as it is. itemPath is probably never null here, since it is already passed to the type check, but that is worth a glance.

addSelected refuses only when checkShop.size() > n, so it still adds at size n. I will change the check to >= n and fix the comment. The activity's selected-count tip is updated separately. A test should refresh from an empty list into two videos with different metadata durations. It should check each row's own length, then delete one video and check again. A selection test should confirm that the item after the n-th is refused.